Once one V2 upgrade check has used up retries, later checks in the same app session get fewer or none. Their failures then report a stale retry count. Each V2 check should get its own five-retry budget, so that a later server error still fails cleanly with its own code.

Today the AtomicInteger retryCount is shared by both checks and nothing in this class resets it. The class comment says as much: the five retries are a budget for the singleton's whole life. So if an earlier V2 check was retried, for example because the server answered with a code that switches on retrying every V2 failure, a later checkPlatformUpdate call starts with the counter already advanced. It retries less, and its errors carry a count that belongs to an earlier call. My fix is to set retryCount to 0 at the start of checkPlatformUpdate, before it calls checkUpgrade, and to rewrite the comment to match. The other option is to reset the counter on every success or failure path. That spreads resets across the callbacks and is easier to miss, while a reset at the entry point covers every V2 check.

The counter stays shared with the V1 path. That path presumably still accumulates across its own calls, and I probably need to check whether checkUpgrade alone should reset too. The test should run a V2 check that gets retried, then one that succeeds after two transient failures, and then assert that a later server error still fails with its code.